The race-results data in Director uses names that hide what it holds. The per-rider records sit in an array called cells, and their fields are called lastX, lastDelay and minDistance even though they hold points, total race time and best lap. The final standings array is called sortedLabels but holds rider names in place order. Anyone reading the scoring code, the results screens or the tests has to work out these meanings again each time. Rename them so the code says plainly what it keeps, with behaviour unchanged.

Director keeps one Wanderer per rider, in an array sized trackHeight + 1. Scoring and sorting read each record. lastDelay goes into cellValues and is the total time. lastX goes into cellCounts and roundScores, so it is the points. minDistance goes into cellScores, and insertScore keeps it as the best lap in topScores. sortedLabels ends up holding rider names in finishing order, and MenuCanvas compares it with footerText to find the player's place. The names come from a generic sprite struct and say nothing about a race. That is why comments in MenuCanvas already call the array riderNames while the code still says sortedLabels.

I want the names to match what the data means, so I'm renaming cells to riders and sortedLabels to riderNames. On Wanderer, lastX becomes points, lastDelay becomes totalTime and minDistance becomes bestTime. I could add comments and leave the names alone, but the comments have already drifted from the code once. A rename lets the compiler check every use. Since Wanderer's fields change, every other user of the class needs a look too. GameScreen's sprites read lastDelay as a finish time, and the race-end test checks it, so those uses move to totalTime. Any use where those fields really mean an x position or a distance would need separate handling. reset() sets minDistance twice, and after the rename bestTime is still set twice. That is harmless, and I'm leaving it so the change stays a pure rename.

No behaviour should change, so the existing tests are the check. DirectorTest and RaceEndTest keep their expected values and only use the new field and array names. The tie-ordering test still expects the same name order in riderNames. The top-three best-lap test still expects the same kept values.